The shipping-rates callback still refers to the old graph type names: `Schema`, `Schema.Checkout`, `Schema.ProductList` and `QueryResult.QueryFailure`. The graph model now uses `GraphNode` and `QueryResult.Failure`, and the other Shopify callbacks are moving to those names too. This callback needs the same update so it builds against the renamed model and behaves exactly as before.

Today `ShippingRatesCallback` imports `graph.Schema`. On success it casts the response data to `Schema.ProductList` and the node to `Schema.Checkout`, then reads `getAvailableShippingRates()`. On a transport failure it casts the result to `QueryResult.QueryFailure` to get the error message. The graph package now exposes these as `GraphNode.ProductList`, `GraphNode.Basket` and `QueryResult.Failure`. So this file no longer matches the model that `ApplyDiscountCallback` and the new retry code use.

I only swap the import and the three type references. The logic stays the same. Only the first GraphQL error message is forwarded. A checkout with no rates or an empty rate list still counts as failure. The failure branch still passes the exception message. I am not adding `instanceof` guards: the failure branch still assumes any non-success result is a `Failure`, just as it assumed `QueryFailure` before. I should still check that `GraphNode.Basket` keeps `getAvailableShippingRates()` and `getShippingRates()`, and that nothing else in the package still imports `graph.Schema`.

A test should cover four cases. A success with rates calls the callback with true. A success with an empty rate list reports false. A GraphQL error passes on the first message. A `Failure` passes on its error message.